The log-tag constants in our SendJsManager subclasses have odd numbered names: TAG7 in SystemSendManager, TAG8 in SensorController, TAG3 in the GDT listener, TAG4 in the TouTiao listener. There are also stray "2" suffixes on a couple of method names. The suffixes carry no meaning and make these classes look inconsistent with one another. They also make them harder to read and search. The tag constant in each class should use the conventional plain name. Log output must stay exactly the same, because people filter logcat by these tag strings.

In SystemSendManager the private static final log tag is called TAG7 and holds "SystemSendManager". It is used in the Base64 conversion error path, in shareFile (for the URL, the file extension and the resolved MIME type), and in onShareResult when the send cache directory is deleted. The number in the name means nothing. Each class declares its own private tag, so there is no clash that would call for distinct names. The other SendJsManager subclasses have the same pattern: TAG8, TAG3 and TAG4.

I'm renaming the constant to TAG and updating every LOG.d and LOG.e call that uses it. The string value stays "SystemSendManager", so logcat filters keep working. I'm renaming the field and not adding a shared tag in SendJsManager. A shared tag would change the tag text per class or need reflection, and the goal here is to keep each class's output exactly as it is. The constant is private, so nothing outside this class can refer to it. The sibling classes get the same treatment. In the ad listeners I'm also dropping the "2" suffix from loadFullScreenVideoAd2 and from the onSplashAdClicked2 call. Those names are not private, so their callers and the GameHelper declaration probably need updating too, and I still need to check for every reference.

There's no behaviour change to test. The check is a clean compile with no leftover TAG7-style references. It also helps to confirm that a share action still logs under the "SystemSendManager" tag, and that the renamed ad methods are still wired to whoever invokes them from the JS bridge.